Teaser card images are loaded through Glide calls that are hard to read. The builder methods have unclear short names, and the fade comes from a separate transition class rather than Glide itself. Teaser images should still show the teaser placeholder while loading, fade in over 400 ms, and have failed loads logged, using Glide's normal request API.

Today, ArticleTeaserCardHelper loads an image only when the image view is non-null and the URL is non-empty. It builds a Glide request with RequestOptions, then chains `.j(...)` with the teaser placeholder drawable, `.H0(...)` with `new FadeTransition().duration(400)`, and `.x0(...)` with `GlideHelper.requestListener()`. Those names are unclear. Going by their arguments, they are the placeholder, the transition and the listener, so I use Glide's real methods: `placeholder`, `transition` and `listener`. For the fade, Glide already offers `DrawableTransitionOptions.withCrossFade(400)`. That keeps the same 400 duration and lets me drop the `transition.FadeTransition` import, so I don't need to maintain a custom transition class.

The request loads as a Drawable, so the listener has to be a `RequestListener<Drawable>`. GlideHelper needs to provide that. Its `onLoadFailed` logs the model and exception, and both callbacks return false so Glide still applies its own error handling and sets the resource itself. The null or empty URL guard stays as it is. A test should check that no request is made for an empty URL, and that the listener returns false in both callbacks while logging on failure.